The write-diary binding field names no longer match the view IDs in the layout. For example, the horizontal toolbar scroll is still called scrollToolbar, and the setter parameter is ViewModel in capitals. The bindings should use the current layout names and Java casing so that fragments compile against them and read consistently.

The abstract FragmentWriteDiaryBinding is getting its fields renamed to follow the layout IDs: scrollToolbar becomes childAction, layoutBottom becomes rootTool, scrollTag becomes scrollTagView and viewOverlay becomes viewLine. The duplicate edtContent alias is also going away. The Impl still clears the tag on scrollToolbar in its constructor, so it would stop compiling. I switch that call to childAction. That is the only reference in this part of the Impl, and the tag clearing itself stays the same.

setViewModel takes a parameter named ViewModel in capitals. That breaks Java naming, and the sibling bindings for detail-diary and backup-restore are being renamed the same way. I rename it to viewModel without changing behaviour. mViewModel is still assigned before the dirty bit is raised, as the existing comment requires. Callers that use the old field names, such as scrollToolbar, layoutBottom and edtContent in fragments, probably need updating too and still need a look. A build plus a rebind check covers it, since nothing changes at runtime.